In the bullets protocol screen, the list rows do not show their own data. Each row should show its player's name and type, the keeper's name with the keeper label, and both scores. Right now the text is not written into the row being built.

In the adapter's getView, I inflate bullet_row or reuse the convertView as v, then fill six fields through setFieldText with only an id and a value. That form of the helper does not take the row, so it probably looks the id up somewhere else, such as the activity's content view. There it finds nothing, or the same single view every time, and the rows keep their layout defaults. The fix is to pass the row view v as the first argument so every lookup stays inside that row. I need to check that a setFieldText taking a View, an id and the value exists and is reachable from the adapter. If it does not, the helper has to take the View and call findViewById on it.

Recycled views matter. All six fields are written on every call, so a reused row never keeps the previous player's text. I also need to check that the helper accepts whatever types getScore1 and getScore2 return. A test should load two or more BulletItems with different values and confirm each row shows its own player, player type, keeper, keeper label and both scores, including after scrolling recycles the rows.